Several phone tests repeat the same code: one loop scans a screen rectangle for a light pixel, and another snippet waits until a sprite has been seen both hidden and shown. The copies drift apart, for example in their timeouts. I want one shared version of each check so the tests stay short and behave the same way.

Today HintTest and SelectLevelTest each run their own nested loop inside Phone.atPaint, testing `(pixel(x, y) & 0x808080) == 0x808080` over a rectangle. EnemyTest and HurtTest each build a two-slot `seen` array and poll `visible` inside atPaint until both slots are set. Phone already holds atPaint, pixel, waitFor and the HUD readers, so these checks belong there too. The pixel check will take the rectangle as inclusive x0, y0 and exclusive x1, y1, the same bounds the existing loops use. HintTest's start row of `128 - lineHeight - 4` becomes `124 - lineHeight`, which is the same value, so its area does not change.

The blink wait needs a fresh `seen` array for each call. I sample `visible` under atPaint so each reading matches a painted frame. I will use one timeout of 3000 ms. HurtTest used 2000, so its wait only becomes more lenient. The four tests then call the helpers, and they should pass exactly as they do now. That covers both the rectangle bounds and the blink detection.